The PGQL statement interface describes its parameters in a way that no longer fits how callers should think about them. The trailing String argument of the translate and execute methods is documented as a "PGQL options string", but what callers mean to pass is the graph the query runs against. The numeric arguments are documented as parallel degree, dynamic sampling, query ID and row limits, when callers want to think in JDBC-style terms: fetch size, max rows, query timeout and result set type, concurrency and holdability. The parameter names and Javadoc should say this, without breaking existing callers.

Today OraclePgqlStatement declares two translateQuery overloads and two executeQuery overloads. The short forms take the PGQL text and a String called options. The long translateQuery takes parallel, dynamicSampling, maxResults and options. The long executeQuery takes timeout, parallel, a long queryID, dynamicSampling, maxResults and options. The Javadoc describes each of these in those terms. The trouble is that the contract now reads as something different from what callers are meant to supply. The final String names the graph where the query runs, and the numeric knobs are meant to follow the vocabulary of a JDBC statement and result set.

I want to change only the parameter names and the Javadoc. I will not change the parameter types or their order. In the long executeQuery the type sequence stays int, int, long, int, int, String. resultSetType takes the old timeout slot, resultSetConcurrency takes parallel, fetchSize (a long) takes queryID, resultSetHoldability takes dynamicSampling, queryTimeout takes maxResults, and graphName takes options. In the long translateQuery, fetchSize, maxRows and queryTimeout fill the three int slots that parallel, dynamicSampling and maxResults held. Because the erased signatures are identical, existing callers and implementors still compile and link unchanged. That matters because GraphExample calls translateQuery with an empty string as the second argument, and PgqlTest calls it with null.

The alternative is to add new overloads and deprecate the old ones. I reject that. Both sets would share identical type signatures, so Java could not tell them apart. Reordering or retyping the parameters to force a distinction would break callers for what is really a contract clarification. Renaming in place is the only route that keeps source and binary compatibility.

The risk is in what the names now promise. The interface Javadoc is only documentation, so the implementation class behind OraclePgqlExecutionFactory.createStatement still needs a look to see how it reads each position. If it still treats the second int of the long translateQuery as a dynamic-sampling level, the new docs would mislead. PgqlTest shows that a plain translateQuery with a null second argument yields a DYNAMIC_SAMPLING(2) hint, so I must confirm that a null or empty graphName falls back to the statement's own graph and does not fail. The test also shows that OraclePgqlPreparedStatement.translateQuery(4, 1, 10, null) still produces PARALLEL(4), DYNAMIC_SAMPLING(1) and ROWNUM <= 10. The prepared-statement interface probably keeps the old meanings. I should check whether it should be brought in line or deliberately left alone, so the two interfaces do not silently disagree. One more oddity: fetchSize is an int in translateQuery and a long in executeQuery, inherited from the old queryID slot. I will leave it as is for compatibility.

Tests should pin down two things. First, the existing call shapes still work: a plain translateQuery with a null graph name still produces the translation and bind list PgqlTest expects. Second, the empty-string call in GraphExample still translates. I would also add a check that the implementing class's behaviour per position matches what the renamed parameters claim.